List and load requests on several screens, such as promotion orders, team lists, coupons, rebates and collections, are cancelled as soon as the activity pauses. A response still in flight when the user briefly leaves the screen is lost, and the view never updates. In-flight requests should still deliver their results while the screen is paused.

Right now Presenter_Promotion.getOrder binds its getteamOrderList call with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so the BaseObserver callback never reaches the view for that page. A dialog, a trip to another screen, or switching apps is enough to trigger it. The same pattern cancels requests in the team, coupon, rebate, collection and service presenters. I'm moving these one-shot loads to ActivityEvent.DESTROY, which still keeps a callback from landing on a dead activity. I'm not removing the binding, because that would risk leaks and callbacks after destroy.

This isn't a blanket swap. In the hospital project presenter, the detail that reloads on resume stays on PAUSE, because re-subscribing on every resume would otherwise stack up duplicate requests. Other presenters need a check for the same case. Comments that describe the PAUSE behaviour have to be updated. A test should check that a response arriving after onPause still reaches the view, and that one arriving after onDestroy does not.